The coroutine task tests compare suspension results against a private alias that takes the marker from SuspendMarker instead of from the type the production code uses, and several test names promise more than their bodies pin down, for example that a slot is freed "only" for its own run, that state is cleared on exit, or that work happens "under the lock". I want the suspension checks to use the marker the code under test actually returns, and the test names to state only what each test really checks, so that a failure or a passing run isn't misread.

Today the test class declares a private SUSPENDED constant set to SuspendMarker.COROUTINE_SUSPENDED and uses it in assertSame checks on the lazy start path, on the message loop task, and on the frame loop when the duration scale is zero. Because assertSame needs the identical object, these checks are only meaningful if SuspendMarker's value is the same instance as xd0.COROUTINE_SUSPENDED, which is the marker the code under test probably returns. That link is indirect, and a reader has to trace the alias to trust the check.

I'll drop the alias and write xd0.COROUTINE_SUSPENDED at each of the three call sites. Keeping a local constant pointed at xd0 would also work, but the extra name adds nothing: it hides where the marker comes from, and it is only used a few times. Using the field directly makes each assertion say plainly that the body returned the suspension marker. I should check whether SuspendMarker is used anywhere else in the test sources. If nothing else uses it, the import can go too, though that still needs a look.

The other part of the work is the names. Several promise behaviour that the assertions probably don't cover fully. oneRunAtATimeCancelsThePreviousAndFreesOnlyItsOwnSlot sets up a previous CancellableJob in a df3 slot, and the name also claims something about freeing only its own slot. messageLoopHandlesMessagesWhileActiveAndClearsOnExit checks that two sends reach owner.a and that owner.g stays "loop" while suspended. textClassifierIsReusedOrCreatedUnderTheLock says something about locking that a single-threaded Robolectric test can hardly show. smartSelection...ForUnchangedText, anchoredValueMovesAndReports..., frameLoop...AndWaitsWhileScaledToZero and gestureBodies...AndTheSessionAlwaysRemovesItsListener all add clauses like these. I'll shorten each one to the core behaviour: cancels the previous run, runs while active, reused or created, takes the suggested range, anchored value and scroll capture, runs until stopped, runs in a new scope. The archive test becomes "into its common parent" and drops "relative to", which reads as a claim about path form. Only names, the suspension marker references and the pointer setup change. Every assertion still checks the same thing, so coverage doesn't shrink.

In the gesture test, the ma2 pointer is currently built on its own line and then assigned to tracked.k. I'll fold that into one expression that assigns a new ma2 to tracked.k and keeps the same reference as pointer. This makes it obvious that the object checked later through pointer.l is exactly the one the tracked i23 holds. The cast is needed because the field's declared type is probably wider than ma2. The behaviour doesn't change, since it is still one instance shared by both.

On edge cases: if xd0.COROUTINE_SUSPENDED and the old SuspendMarker value were ever different instances, the old checks would have failed. The suspension assertions, including the lazy zm3 path where the value stays 0f until g().j(null, 1) resumes it, should pass the same way after the switch. It is worth running the whole class to confirm that none of the three suspension sites turns up a mismatch.

What the tests should pin down stays the same: the lazy start suspends and then finishes with 7f after it resumes, the message loop suspends after handling both queued messages, the frame loop suspends after one frame when scaled to zero, and the gesture session throws IllegalStateException while pointer.l ends at 5L. The renamed tests keep exactly these assertions. The difference is that their names no longer claim more than that.